Calls into SkinUtil pass bare integers to pick a skin colour or background theme, such as getColor(4) or applyBackgroundTheme(view, 0). A reader cannot tell which colour slot each number means, and a wrong number slips by unnoticed. Each call site should state plainly which slot it wants.

Right now SchoolActivity calls SkinUtil.applyBackgroundTheme(containerView, 0) when shouldApplySkin() holds. Its offline failure path shows a snackbar tinted with SkinUtil.getColor(4). Many other screens and adapters do the same with 2, 3, 4 and 5. The same literal 4 appears in every no-internet snackbar across the app, so the meaning lives only in people's heads. I'm giving SkinUtil named constants for these slots and replacing the literals: 0 becomes HEADER, 2 becomes HEADER_SECONDARY_TEXT, 3 becomes PRIMARY, 4 becomes SECONDARY and 5 becomes TERTIARY.

Each constant must keep the exact integer it replaces, so nothing changes at runtime. That is the main thing to check, and it is easy to slip on 0 versus 2 for the header variants. An enum would add type safety, but getColor and the apply methods take int today, and int constants keep their signatures unchanged. A test should assert that each constant's value matches its old literal.